AirStrikePlane's code that sets up the bomb's marker sprite uses old field names: dirX/dirY, rotationDeg and startPoint. The shared settings object now uses the names that bullets and debris read, so this code no longer lines up with them. Align the air-strike setup with those names so the bomb spawns with the same direction, angle and impact effect as before.

Right now the air-strike setup computes dx from the strike angle and dy as the negated sine, so a positive angle points up the screen. It writes these into markerSprite.dirX and dirY, sets rotationDeg to strikeAngle minus 180 and startPoint to the impact VFX, then hands the sprite to AirStrikeBomb.spawn. The settings type is being reshaped. Its configure and configureLite now take spawn position, direction, scale and angle. Consumers such as DebrisSprite and CustomBullet read directionX/directionY, angle and an impactEffectId field. So I rename the assignments to directionX, directionY, angle and impactVfx. The values and the minus-180 offset stay exactly as they are.

I only rename here. I don't move to configureLite, because this code sets no position or scale. I still need to check what type markerSprite actually is, that it really declares impactVfx with that casing (TrailSettings lists impactVFX), and that AirStrikeBomb.spawn reads these same fields. A test should check that the spawned bomb's direction, angle and impact effect match the strike angle as before.